Two checkout tests in CartTest repeat the same setup almost line for line. One covers a line that is short of stock, the other a line that has run out. Each logs Rana in, opens store 101, adds a product to the cart, lowers that product's stock on the backend, and presses Proceed. This copied setup makes it harder to add more stock-change cases and hides what each test is actually about. The tests' behaviour and assertions should stay exactly as they are.

Right now, aLineShortOfStockIsShownWithWhatIsLeftAndNothingIsKept and anOutOfStockLineIsReplacedFromItsLinkedProducts each write out the same steps in full. They call logIn(backend, "tok-rana-1") and storeHome("101"), then build the cart with cartFrom(add(id, qty)). Next they set backend.state().product(id).quantity inside a synchronized block on backend.state(), and finally click btnProceed. Only three values change between the two tests: the product id, the quantity added, and the stock left ("505", 3, 2 in one and "502", 1, 0 in the other). I'll pull these steps into a private helper that takes those three values and returns the MyCartActivity. That lets each test start from the checkout state and go straight to what it checks.

The stock update needs to stay inside the synchronized block, since the backend state is probably read from another thread. The click also has to happen after the stock drops. The helper returns right after the click and does no waiting. That part stays in each test, because the two tests wait on different things: one waits for the alert dialog and the other waits for "Out of stock" in the RecyclerView. I'll keep the token and store fixed inside the helper instead of making them parameters, because both tests use the same ones. A short doc comment will say which scenario the helper sets up. Behaviour stays the same, so no new assertions are needed. Both tests should pass exactly as they did before.